The current user is read through two accessors on MyApplication, getUserInfo and getUserInfo2. Callers across the app and its tests mix the two for the same values, such as user id, sex and mobile. Every caller should read the current user through getUserInfo, so that it is clear which one is authoritative.

In ChatActivityRemoveRelationTest, `me` comes from getUserInfo2().getUserId(). It is used to build "co.user." + me, which is passed to storedMessages to wait for the sent message. Other callers do the same, including ChatActivityDiceTest, AccostsReplyDialogFragment, AuthenticationFragment, NewChatSummonFragment and GameCallActivity. Having two accessors for the current user invites drift. The plan is to move every caller to getUserInfo rather than keep both or give getUserInfo2 a clearer name. Whether the two return the same object, and whether getUserInfo2 can then be deleted, still needs checking in MyApplication.

Several values depend on the user id, such as the per-user ConstantPrefs keys and the "co.user." IM ids. If the two accessors ever returned different ids, those values would change, so it is worth confirming they agree before the sign-in flow finishes. Every remaining use of getUserInfo2 also needs a search. This test should keep checking that the message to the peer appears under the id of the signed-in user "13900000361", read through getUserInfo.